The test helper class Host carries a Robolectric shadow for SSLSocketFactory that fakes offline HTTPS by refusing connections. That offline simulation for HTTPS is no longer wanted here, so the shadow and its reflector hook should go, leaving only plain-socket network control.

Host currently defines NoSecureNetwork, a shadow implementing SSLSocketFactory.connectSocket. When NoNetwork.offline is set it throws a ConnectException("no network"). Otherwise it forwards to the real method through the DirectSecure reflector interface. It mirrors the plain-socket shadow, which uses the Direct interface for PlainSocketFactory. I am dropping both the secure shadow and DirectSecure. The plain-socket path, the Direct interface and the offline flag stay as they are. Removing only the shadow would leave DirectSecure with no callers, so both go together.

Any test config or @Config(shadows=...) that names Host.NoSecureNetwork will stop compiling, and every reference needs a look before I remove it. Imports of SSLSocketFactory, InetAddress and HttpParams may become unused, depending on what else in the file uses them. Tests that relied on HTTPS failing while offline will now reach the real factory. A test should confirm that plain HTTP is still blocked when NoNetwork.offline is true.